The constraint layout pieces still depend on a home-grown measuring layer, whose solver classes are separate from the androidx ConstraintLayout core. WidgetGroup should build on the core's ConstraintWidget and LinearSystem so that groups take part in the same solve as everything else. It should also keep the existing ordering of constraints.

WidgetGroup currently extends a local ConstraintWidget and overrides addToSolver(LinearSystem), taking LinearSystem from layout.measure. It first adds its own constraints through super and then loops over children in list order, calling addToSolver on each. The core ConstraintWidget's method takes an extra boolean optimize argument. That means the old one-argument override no longer overrides anything, and the super call won't resolve. So I switch the imports to androidx.constraintlayout.core's LinearSystem and ConstraintWidget. I change the override to the two-argument form and pass optimize unchanged both to super and to every child, keeping the group-then-children order the comment describes.

I considered keeping a one-argument overload that defaults optimize. But that would leave a method the core never calls, so the children would quietly drop out of the solve. The sibling classes are moving to the core classes at the same time, so callers of the old signature still need a check. A test should confirm that children of a group get positioned after a solve, and that passing optimize through does not change the results.